In the course-list refresh handler of IntelligenceLearnActivity, the parsed "Data" object is held in a variable named jsonObject1. Next to jsonObject, the name says nothing and invites mix-ups. It should get a name that says what it holds. Parsing, refresh and adapter behaviour must stay exactly as they are.

The success handler takes the response jsonObject, pulls out its "Data" object as jsonObject1, reads the "List" array from it, turns that into CourseInfo objects, stops the refresh spinner and passes the list to intellIgCourseAdapter.AddHeaderItem. The name jsonObject1 differs from jsonObject by only a digit, which makes the two easy to swap when reading or editing. I'll rename it to dataObject, after the key it comes from. It is a local with one use, on the next line, so only those two lines need touching. The same cleanup of vague names is happening in other classes, like date becoming studyData in PlayVideoPresenter.

This is naming only. getJSONObject and getJSONArray still throw when "Data" or "List" is missing, and the existing comment about that still holds, so I leave both the comment and the control flow alone. No new test is needed. The existing refresh path should still parse the list and fill the adapter as before, and the build will catch any use of the old name I miss.